The in-office details fragment spells out types by their full package names in several places. It writes java.util.Calendar even though Calendar is already imported, and it writes retrofit2.Call and retrofit2.Callback inline around the manifest-details request. This clutters the code and does not match the style of the sibling fragments, which are being tidied in the same pass. The fragment should read cleanly with ordinary short type names. Behaviour must not change: the default date range, the request and its callbacks should all work as before.

Right now the fragment builds its default date range with a fully qualified java.util.Calendar. It takes today as the end date, steps back one day with DATE, -1, and formats both dates as dd-MM-yyyy. The file already imports java.util.Calendar, so the long name adds nothing. The Retrofit part has the same issue. Response is imported, but Call and Callback are written as retrofit2.Call and retrofit2.Callback: in the call declaration, in the anonymous Callback, and in the onResponse and onFailure signatures. The notifications and shortest-path fragments are getting similar tidy-ups, such as dropping redundant toString calls and needless temporaries, so this file should match them.

My plan is to import retrofit2.Call and retrofit2.Callback next to Response and then use the short names everywhere. Before I add the imports, I need to check that no other Call or Callback type is imported or used in this file, because that would clash. A wildcard import could also make the short names ambiguous, so that needs a look too. Inside the callbacks, the call parameter already shadows the outer call variable, and call.cancel() in onFailure acts on the parameter. That stays exactly as it is; only the spelling of the types changes.

There is no logic change, so the useful check is behavioural. The start date should still be one day before the end date, in dd-MM-yyyy format with the English locale. The request should still go out with package status "1". On failure, the progress view should be hidden and the connection message shown. A clean compile is the main guard, and a quick manual run of the screen covers the rest.